On the group promotion screen, a campaign row that has not been pushed yet does not clearly show which campaign it is. The name and the date range should be visible, and tapping its push control should send that campaign and no other.

GroupAssistantTest already covers coupon pushing. It loads the coupon list with is_send flipped to 0 and checks the error path. The activity list on GroupPromotionActivity has no matching check. I am not sure the row text is the campaign name with "活动时间：" and its start and end dates, and I am not sure tapping tv_handle posts the right action_id. The fixture v1_robot_group_get-activity-list probably marks everything as sent, so I rewrite is_send to 0 the same way the coupon test does. That way the push control is in its unsent state.

The test should pin down two things. First, some row reads exactly "周末限时秒杀\n活动时间：2026-12-11~2026-12-11". That covers the same-day range and the newline between name and dates. Second, a click on row 0's tv_handle makes v1/robot/msg/add-activity-msg carry action_id 1119. I assume row 0 is the campaign with id 1119 in the fixture, and that needs a look. The rendering code itself may still need fixing if either assertion fails.